The reply list has three problems. When scrolling, the reply-count header and reply rows sometimes get the wrong layout, which can crash or show garbage. The divider under the last reply still shows, and once a row has hidden it, reused rows can lose it too. Long-pressing my own reply never shows the delete confirmation, and the press also fires the normal click. I want a correct list and a working delete prompt.

In `getView`, a fresh view is only inflated when `convertView` is null. Otherwise whatever row comes back is reused. Position 0 is the header, which only sets `reply_count` on its ViewHolder, and every other position is a reply row, which only sets the other fields. A recycled header can therefore be handed to a reply position, or the reverse, and its holder lacks the fields that position needs. I also inflate when the recycled view's holder, read from the `R.id.TAG_VIEWHOLDER` tag, has the wrong kind for the position, telling them apart by whether `reply_count` is non-null. Overriding the adapter's view-type methods would be the other route, but a local check keeps the change inside `getView`. This relies on every recycled view carrying that tag, so that still needs a look.

The divider check compares against `replies.size() + 1`. Reply rows start at position 1 because of the header, so the last reply is at `replies.size()` and the condition never matches. It also only ever sets GONE, so a recycled row would keep a hidden divider. I compare against `replies.size()` and set VISIBLE otherwise.

In `onLongClick`, the dialog is built for the owner's own reply but never shown, and the handler returns false, so the click handler also runs. I show it and return true in that branch, and keep returning false for other users' replies. A test should check header and row reuse while scrolling, the divider hidden only on the last reply, and the long-press dialog appearing without a click for the owner only.